The error helpers in ErrorHandler return a raw Response. Every caller that needs a typed Retrofit Response has to cast it or accept unchecked-conversion warnings, for example in an RxJava onErrorReturn that must yield Response<SomeModel>. I want transformToResponse and transformToResponseVelobike to fit straight into typed call sites. Their behaviour must not change: same error code, same JSON body built from the wrapper, success false.

Today both helpers build a wrapper. transformToResponse sets an ApiWrapper holding one error message. transformToResponseVelobike sets a VelobikeApiWrapper with errMsg. Each then returns Response.error(ERROR_HANDLER_CODE, body) with the wrapper serialised as JSON, declared as a raw Response. Response.error is itself generic in its body type. So the raw type is only a matter of the declaration, and the fix is to make each method generic in T, returning Response<T>, with T inferred from the call site. I could instead add a Class<T> parameter or overload per model, but that adds noise at every caller for no gain. A failed response carries no body of type T anyway, only errorBody.

Callers probably still have casts or @SuppressWarnings that become redundant. They should compile unchanged, because a raw target also accepts the generic return, but they are worth a look and cleanup. A test should check that a typed assignment compiles. It should also check that isSuccessful is false, the code is ERROR_HANDLER_CODE, and the error body still parses back through transformToResource to the handled message at index 0.